The sales document API now uses more descriptive parameter names (cinemaId, salesDocumentId, body) instead of generic ones like id and data. The sales document repository still calls it with the old names, so it no longer builds. Refund checks, refund payment lookup and refund submission need to work again.

The repository wraps three API calls in apiCall and passes named arguments: postCanBeRefund with id and data, getSalesDocumentPayment with id and cinemaId, and postRefund with id, cinemaId and data. The API methods now name their parameters differently, so those named arguments no longer resolve. The fix is to map each call onto the new names: the payload goes to body, and the document identifier goes to salesDocumentId. For postCanBeRefund, the endpoint's only identifier is now called cinemaId, so the repository's id goes there. The repository parameter is still just called id, which is worth a look to confirm that callers really pass a cinema id.

I keep named arguments rather than switching to positional ones. Named arguments make a mix-up between salesDocumentId and cinemaId, both Strings, show up at compile time if the names change again. Positional arguments would hide it. The repository's own signatures stay unchanged, so callers are unaffected. Other repositories probably need similar adjustments for their changed interfaces. A test should check that each call forwards id, cinemaId and the request body to the matching API parameter.